In the "my creation" thumbnail adapters, the local variable that holds the image Uri has a vague name. In the square frame adapter it is `path`, even though `paths` already holds the file path strings. The Uri should get a clear name so readers don't confuse the two.

In `getView` of the square frame adapter, I take the string at `paths.get(position)`, wrap it in a `File`, turn it into a Uri with `Uri.fromFile`, and store that in a local named `path`. Glide then loads it into the holder's image with an override of `width` by `height / 2`. Calling a Uri `path`, next to a field called `paths` that holds strings, makes it look like a string path. I am renaming it to `imageUri`. Nothing else in the method changes, so placeholder, error drawable and sizing stay as they are.

I considered inlining the Uri into the Glide call. A named local reads better, though, and the advance frame adapter is getting the same `imageUri` name in place of its `fromFile` variable. That keeps the two adapters consistent. That adapter's constructor and `remove` parameters are also being renamed to `resource` and `paths`/`path`. This is a pure rename, so behaviour should not change. An existing thumbnail-loading test, if there is one, should still pass unchanged.